Several project queries give wrong results or fail. Searching projects with an empty exemption value should apply no exemption filter, and it currently does not work. Requirements for a project that has a thematic or phase but no mechanism come back from other calls too, not only the project's own. The excluded-value total should come out as zero when nothing is excluded, and the approved total should too when nothing is approved. A few native budget queries bind parameters that do not match their SQL. These feed search screens and import summaries, so they need to return correct values.

In filtrarExencion, the cases for "P", "R", "F", any other non-empty value and null each build a predicate. The empty string builds none, yet the method always calls listaPredicados.add(predicateExencion), so a null element ends up in the list. The caller even has a comment about this. That null later goes into the criteria query. The criteria API probably rejects it or mishandles it, which breaks the search. I will add the predicate only when it is non-null and reword both comments. I prefer this to making the caller skip the call for "". Every future caller would then have to know about the quirk, while the method already reads the shared cb and proyecto fields and is the natural place to decide.

The requirements query opens a parenthesised group with " AND (" only when the mechanism id is set. It then appends " OR" for the thematic and phase conditions. When only the thematic or phase is present, no "(" exists. The OR clauses then sit at top level beside the convocatoria condition, so requirements from any call that share that thematic match. The fix is for whichever condition comes first to open the group. Each append checks queryStr.contains("(") and uses " OR" when a group is already open, else " AND (". The closing step already uses the same contains check, so it stays as it is and still closes exactly one group. This relies on the base query having no "(" of its own, which the closing step already assumes, but it is worth a quick look. I also update that comment.

For the two sums over approved ('S') and non-approved ('N') details, the existing comment says it plainly. Without GROUP BY, SUM returns one row, and with no matching rows the value is null. The NoResultException handler never runs, so the methods return null and callers comparing BigDecimals would fail. After getSingleResult I will turn a null into a zero BigDecimal and keep the catch as it is. I also extend the comment to say so.

The native query that builds an IN list by string concatenation also calls setParameter("idsProyectos", ...). The SQL has no such parameter, so the provider probably throws before the query runs. I will drop that call. The two budget queries are different. They splice proyectoId into the SQL text and then call setParameter("proyectoId", ...) on a native query that has no ":proyectoId" marker. I will put a positional ? in the WHERE clause and bind it with setParameter(1, proyectoId). In the second query the branch for programs without "SALUD" only appends a NOT IN list of literal names after the WHERE clause, so the single ? stays at position 1 whichever branch runs.

Edge cases: for the requirements query, the case with none of mechanism, thematic or phase set must still add no group and no closing parenthesis. With all three set, the query must behave as before. For the exemption, null must keep matching "P" or "R", and only "" may skip the filter.

Tests should cover these. The search test should set exencion to "" and expect the same projects an unfiltered search returns, in the existing order. The requirements test needs a project with a thematic and no mechanism, plus requirements on that thematic in its own call and in another call, and only the own-call requirement should come back. The import test should assert that consultarValorExcluido returns zero when no details are excluded, next to the existing approved-value check.